The progress slider used by DelegatingContentLambda's first content case is built through a separate slider class. The calls should go to the shared utility helper so that restarting that composition renders the slider the same way as the other shared composables. This keeps slider rendering in one place.

Right now, case 0 of DelegatingContentLambda's invoke reads its captured flags, x and y and passes them to ProgressSliders.progressSlider. It also passes the modifier, contentAlignment, content, composer and changed. I want that call to go to the top-level progressSlider in the shared Kotlin utilities, which is reached from Java as SharedUtilsKt. That function emits a single node that takes the modifier and draws no track. Because it is a top-level Kotlin function, Java sees it as a static method on SharedUtilsKt, so swapping the import and the receiver is enough. The argument order and the Unit.INSTANCE return stay the same.

The argument types need checking. The new signature takes an Any?, then two Longs, then an Int, then two Any? values, then the composer and changed. width and height are longs and flags is an int, so they map across. Whether ProgressSliders is still used anywhere else needs a look before anything is done to it. A test should compose case 0 and check that it emits exactly one node carrying the given modifier.